In the connection routine of ConnectionTask, the local variable holding the connection handle is called just "l". It is hard to read, and a lowercase l is easily mistaken for the digit 1 next to long literals like 0L. The value should carry a descriptive name so the code is easier to follow. Behaviour must not change.

The connect path reads ConnectionTask.connHandle.get() into a local long named "l" in two places. The first is the positive-code branch, where it logs the code and sends message 7306 through ConnectionHelper.sendWithHandle. The second is the branch taken when connHandle is non-zero, where it logs the value and sends message 7304 before attempting SessionManager login. The name says nothing, and it sits right beside the comparison with 0L. I'm renaming both locals to "handle", which matches what connHandle holds and how sendWithHandle uses it. Each sits in its own block scope, so reusing the same name in both causes no clash.

This is a pure rename. The message codes, log strings, the code == 108 reconnect handling and the login call stay as they are. Reading connHandle twice, once for the check and once for the value, is left alone so behaviour can't shift. Related files are getting the same kind of cleanup: sequence, activityRef and head. The compiler is the main check here, and existing tests of the connect flow should pass unchanged.